The background task that trims the image pool and loads archive entries no longer lines up with the pooled image record and its owner, whose field and method names have changed. It needs to work against them again, keeping the same behaviour: each image is still read from its archive, still marked as a bitmap or a picture, and still cleared from the pool.

Right now the loop takes each image from owner.takeCurrent() and builds a File from image.path. The parent folder names the archive and the file name names the entry. A "prp" entry sets bit 2 in image.flags and decodes a Picture, passing image.pictureOptions to decodePicture. Any other entry clears pictureOptions, sets bit 1 and decodes a bitmap. At the end it calls owner.evictMatching(image). The image record probably now carries its location as name, its marker bits as extra and its decode setting as colorMatrix, and the owner probably exposes evict in place of evictMatching. So these references no longer match and have to follow. That is a rename only. The bit values 1 and 2, the extension check and the cancellation checks stay exactly as they are. I'll also reword the comment at the evict call, because the call drops the pooled entries this image outdates. Calling it "returning" the image no longer fits.

Other uses of the old names elsewhere still need a look. A test should check four things. A prp entry sets bit 2 and is decoded with the image's colour matrix. A bitmap entry nulls that matrix and sets bit 1. A path with no folder still gets evict called. Eviction happens even when nothing was loaded.